The SDK carries its own copies of small runtime helpers (null-parameter checks, equality, lazy and property-reference utilities) in a support package, and the public entry points and models call those copies. Host apps already ship the Kotlin standard library, so the SDK duplicates code they have and maintains helpers that can drift from the standard behaviour. The SDK should use the Kotlin runtime's own helpers everywhere, with no change to how public calls behave. A null argument should still be rejected and the location-permission handling should still work the same way.

Right now every public static entry point on ZennenixSdk begins by calling NullChecks.checkNotNullParameter on its non-nullable arguments: configure, isZennenixNotificationIntent, the start overloads and onRequestPermissionsResult. That last method also uses NullChecks.areEqual to find "android.permission.ACCESS_FINE_LOCATION" in the permissions array. For each index it calls Zennenix.INSTANCE.onLocationPermissionGranted() only when grantResults is longer than that index and the value there is 0. The same support package also supplies LazyKt, PropertyReferenceImpl, Reflection and DefaultConstructorMarker to GeofenceBroadcastReceiver and ApplicationUser.

These helpers shadow kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, Reflection, DefaultConstructorMarker and kotlin.LazyKt, which the Kotlin runtime already provides. Keeping private copies means we own their behaviour and their bugs, and the SDK carries extra bytes for code the host app already has. I'll switch each call site to the Kotlin runtime class with the same role. Wrapping Intrinsics behind our own facade would keep the indirection that makes this redundant, so I'm not doing that. I'm also not replacing the checks with plain Java Objects.requireNonNull, because that would change the exception type and message callers may rely on, and it would do nothing for the property-reference and lazy helpers.

This is mechanical, but the semantics have to match. The checkNotNullParameter calls keep the same parameter-name strings, so a null argument still fails at the same point with the name attached. I'm assuming NullChecks behaved like Intrinsics, and I'll confirm that before relying on it. areEqual has to stay null-tolerant, although the array elements passed in are probably non-null anyway. The permission loop keeps its bounds guard on grantResults.length and its comparison to 0 exactly as it is. In GeofenceBroadcastReceiver, the static initializer that registers the TAG property reference needs PropertyReference1Impl in place of PropertyReferenceImpl. The constructor arity and descriptor string stay the same.

Beyond these files, every other import of the support package has to move too. After that the package can probably be removed, but I still need to check for remaining references. The SDK module's build must declare the Kotlin standard library as a runtime dependency, if it doesn't already, so consumers receive it. I also need to check the consumer ProGuard/R8 rules, so that the kotlin.jvm.internal classes aren't flagged or stripped in a way that breaks reflection on TAG.

Tests should check that a null argument passed to configure, start and the ApplicationUser.Builder setters still throws and names the parameter. onRequestPermissionsResult should call onLocationPermissionGranted only when ACCESS_FINE_LOCATION is present with a 0 result at the matching index. It should not call it when the result is nonzero, and it should not throw when grantResults is shorter than permissions. A receiver test should confirm onReceive still hands context and intent to GeofenceIntentService.Companion.handle.